The thumbnail height calculation in the video list adapter wraps an expression in an int cast that does nothing, which clutters an already dense line. It should read as plain integer arithmetic, and the thumbnails should still get the same sizes.

In the bind code, each thumbnail's width is half the screen width minus 8dp. Its height is (width minus 5dp) times the video height, divided by the video width, all wrapped in an explicit (int) cast before it goes into a RelativeLayout.LayoutParams. width is declared int, and Globals.getDensity's result is subtracted inside an int assignment, so it is probably int too. If video.getHeight() and video.getWidth() also return int, which still needs a look, the cast is a no-op. Integer division already truncates, so dropping the cast does not change any result. If either getter returned long or a floating type, removing the cast would fail to compile, so I need to check their types before relying on this.

I want the smallest edit: remove the cast and its extra parentheses, and keep the multiply-then-divide order so the truncation behaves exactly as before. The comment above the line says "cast to int", so I reword it to "in ints" to match. Its note about a zero video width still holds, but its worked example swaps the video's width and height: for a 1920x1080 video it is 517 * 1080 / 1920, about 290px. A test should check that the layout params height for a known width and known video dimensions is unchanged, for example the 1920x1080 case the comment describes.